When the server sends back something that is not valid JSON, such as an HTML error page, the app's handling of it goes wrong instead of being reported as an ordinary data error. A reply that cannot be read should come back as a normal failed result, so screens can show "数据错误" instead of breaking.

Right now decodeAndParse in BaseAction URL-decodes the whole reply with URLDecoder.decode and hands it to JsonUtils.fromJson. Both of these fail with unchecked exceptions. URLDecoder throws IllegalArgumentException on a bad escape, and the JSON parser throws its own runtime exception on text like "<html>not json". Those exceptions get past the paths that expect network and data failures, which likely deal in HttpException. I wrap both steps in one try block, catch RuntimeException and rethrow it as HttpException, and add that exception to the method's signature.

Catching RuntimeException is broad, but it covers both the decoder and whatever the JSON library throws. The '+'-to-space behaviour stays as it is. Callers of decodeAndParse now have to handle or declare HttpException, so I need to check every action that calls it. Somewhere up the chain this should turn into a BaseModel with code 9999 and message "数据错误". A test should point an action such as loginUser at a server that answers with non-JSON and check for that code and message.